When a pending task syncs and the server response has no jobId, the batch never completes and the pending custom fields are never sent. A missing jobId in one response should not block the sync. That hit should still count, and custom fields should go out once every pending task has been processed.

In the success path of RealmSyncPendingTaskResolver, after updating the custom field status and deleting the task from Realm, the code calls pojo.getJobId()!! to add the id to jobIdList. If the response has no jobId, this throws. The surrounding catch then skips the hitsCount[0]++ increment and the progress update. The count never reaches the batch size, so sendCustomField is never called and the sync stalls.

I want a missing jobId to do nothing to jobIdList while the hit still counts, so I'll use a safe-call let and keep the increment and the progress update as they are. Filling in a placeholder id would put bogus entries into the list. deleteTaskFromRealm already receives the nullable jobId, so I'm leaving that call alone. A test should mix responses with and without a jobId and check that sendCustomField still fires, that only the real ids are in jobIdList, and that the progress reaches completion.